The login screens need several pieces of login state to be stored persistently in the app-wide preference store, and today there is nowhere to keep them. This covers the server-recommended login type, the login type of the account the phone is bound to, the last login account, the login page's header icon choice and URL, whether the flow is SMS or token login, and a failure count. The one-key and phone login pages need to read these values and get them back after a restart, so that analytics, the last-login hint and the SMS-versus-token branching work.

The app-wide store already keeps some login state in MMKV under fixed string keys. Examples are the last login type, read by getLoginLastType, and the clicked login type, read by getLoginTypeClick. Login types are stored as ordinals into LoginType.values(), with -1 meaning none. The login fragment and OneClickLoginActivity need a bound login type to compare against, and a login mode to choose between presenter login and token binding. Neither value has a home in this store.

I'll add plain get/set pairs in the same style as the existing ones, each using its own key. The two login-type values default to -1, so they follow the ordinal convention, and callers can keep guarding with != -1 before indexing LoginType.values(). The login mode defaults to 1, meaning SMS, so a fresh install takes the presenter login path rather than token binding. The header icon mode and fail count default to 0, and the account and icon URL default to an empty string. I'm keeping this state here, and not in LoginManager, because these values should survive a restart and belong with the other login keys. The callers then switch to reading getLoginMode from this store, and they already read getBoundLoginType from it.

Two edge cases. A stored ordinal outside the enum's range would still throw at the callers, since they only check for -1. Reordering LoginType would also silently change what stored values decode to. I still need to check that the new key names don't collide with existing keys, and to find where these values get written, probably where the server response is parsed.

Tests should pin the defaults on an empty store and the round-trip of each value. They should also check that hasBindSameAccount stays "0" when both the last login type and the bound login type are -1.